The test helper that simulates a Dart call on the app's method channel only drains the main looper once and then returns. When the native handler replies asynchronously, later than that, the helper returns the placeholder "no reply" and tests fail or pass spuriously. It should wait until a real reply, error or not-implemented result arrives.

Right now `callFromDart` creates a `MethodChannel` on the engine's `dartMessenger`, invokes the method with a result callback that sets `reply`, runs `shadowOf(Looper.getMainLooper()).idle()` and returns `reply`. Idling only runs what is already queued on the main looper. If the native handler answers from a background thread, or posts its reply after idle finishes, the callback has not run yet and the caller gets the "no reply" sentinel back.

My plan is to replace the single idle with `waitUntil { reply != "no reply" }`. That keeps going until one of the callbacks (success, error or notImplemented) has set `reply`. I am assuming `waitUntil` is a helper available elsewhere in the test code that keeps the main looper moving while it waits, and I still need to confirm that. If it only sleeps without idling the Robolectric looper, main-thread replies would never arrive. A handler that never replies would make the helper hang or time out, and that seems better than quietly returning the sentinel. A test should cover a handler that replies asynchronously and check that the actual value comes back. I am also updating the KDoc to say the helper waits for the reply.